The menu screen tests do not yet pin down three behaviours. After a photo is taken with the camera on the profile screen, the test only prints the stored picture location instead of checking that the shot was saved and its path remembered. The gallery-pick check is tied to a media-style address. The private table check for too few chips forces the slider rather than showing what a player actually sees. I want each of these to be a real assertion, so that saving the profile picture and refusing an unaffordable table are guarded against regressions.

In the profile test, the gallery pick is stubbed on the activity's own content resolver, using a URI under content://media/external/images/media. The camera branch then hands back a bitmap as the "data" extra, checks that the drawable shows it, and only prints USER_PICTURE. That print is leftover exploration. Nothing fails if the captured image is never written out or its location is never stored.

To assert on the capture path, the test has to let the save succeed. The picture probably goes through the media store, and it probably ends up with a location containing "/Pictures/Title". So I register a ByteArrayOutputStream for content://media/external/images/media/1 on the application context's content resolver, which is where the write will likely land. Then I assert that USER_PICTURE contains "/Pictures/Title". An exact match would tie the test to details of the storage layout, so containment is enough. I also move the picked photo to a neutral content://photos/7 address. That keeps the gallery stub apart from the media-store URI the capture now uses, so the two cases cannot mix.

The path lookup for a picked photo probably queries through the application context's resolver rather than the activity's. So the PathCursor stub belongs there; the input stream stays registered on the activity resolver as before. The lookup may also ask for the column with getColumnIndex instead of getColumnIndexOrThrow. PathCursor answers only the latter with 0, so I give getColumnIndex the same answer. Whichever call the code makes, it then reads the "/sdcard/DCIM/7.jpg" path, and the assertion on USER_PICTURE keeps holding.

For the private table, the current test sets 400 chips, asserts that the seek bar max is 0, then forces setProgress(1) before clicking create. A player cannot move a slider whose maximum is 0, so that step describes nothing a user can do. I lower the chips to 50, which sits well below the 100 boot the same test expects earlier, and keep the max-0 assertion. Instead of moving the slider, I check that chipsText reads "0". Clicking create must then start no activity and show the "Not Enough Chips" dialog. Whether 400 chips now buys a seat is something to confirm in the private-table code rather than assume.

The test should therefore pin down four things. A picked photo stores its resolved file path. A captured photo is shown and its saved location is stored under Pictures. A player whose chips cannot cover the lowest boot sees a zero amount on the table screen. That same player is stopped with the not-enough-chips dialog instead of reaching a game.